When a magic window link points to a specific lesson, the app opens the generic lesson catalogue instead of that lesson's detail page, so the user has to look for it again. The link should open the lesson it refers to, as other lesson entry points already do.

This method builds a bundle that carries the lesson's identifiers, including ReviewId and LessonDa_id. It then routes through one of three navigation calls, picked by whether mSup_main exists and whether its panel is EXPANDED. The problem is that every branch navigates to lessonCataLogueFragment and passes null. The bundle is never used, and the user always lands on the catalogue. The fix is to navigate to lesson_detail_new with that bundle in all three branches. I understand from the existing comment that handleThread routes the same way by panel state, so the two paths will agree.

I will keep the panel-state routing as it is, because the expanded case uses the primary navigation fragment rather than mainActivity.navHostFragment. Changing only the destination and arguments keeps the risk low. I still need to check that lesson_detail_new actually reads the keys set here. A test should confirm that each of the three branches reaches lesson_detail_new with ReviewId and LessonDa_id present.